WifiSendTest repeats the same steps in almost every test. Each one turns Wi-Fi on, builds the send page and waits for the server's address to appear. Several tests also write out the raw multipart upload request to a socket by hand. The copies have drifted: some wait only for "http://" and others for the full loopback address. Two of the upload tests build their own request text instead of sharing the existing upload starter. I want each test to read as what it checks, with the shared setup done one way. What each test asserts should stay unchanged.

Right now each test in WifiSendTest begins the same way. It calls wifi(true), builds a WifiSendActivity with Robolectric and calls setup(), then waits on TestBooks.await until tv_severAddress shows an address. The waits differ. browserUploadLandsOnShelf, the office-document test and the three J18 upload tests wait for "http://127.0.0.1:". pageAnswersWhileABrowserPreconnectSitsIdle, notMultipartIsRefused, the failed-then-sent test, the no-file test and wifiLossStopsTheServer only wait for "http://". The difference is probably accidental, since every test then opens the address it reads.

I plan one private method that turns Wi-Fi on, builds the controller, waits for the loopback prefix and returns the controller. Every test then opens with it. Using the stricter prefix everywhere is the point: a test that waits for "http://" alone could in principle read an address that is not the local server. The tests go on reading the address from the view after the wait, so their own lines change little. The wait reads the activity through controller.get() inside the lambda. That is the same activity the test takes out next.

The second duplication is in the raw socket uploads. startUpload already writes a POST with a Content-Length computed from the head plus REST. bookSentAfterAFailedOneStartsItsBarAtZero and the over-4-GB test each write a similar request inline, with their own lengths: 128 KB, and 4 GB plus 128 KB. I want startUpload split into an overload that takes a length and the start of the body. The name-based version computes its length and calls through to it. The part header ("--XyZ", Content-Disposition with the filename) becomes its own small method, so all three callers build it the same way. The length needs to be a long, or the 4 GB case would not fit.

There are a few edge cases to watch. The broken-upload test's inline head had no Content-Type line, only the disposition header followed by a blank line. The shared part header plus "\r\n" gives the same bytes. The inline requests hard-coded "127.0.0.1" as Host, while the shared one uses address.getHost(). Once the wait requires the loopback prefix, that is the same value. In the 4 GB test, the old code sent the head and then 128 KB minus the head's length, so exactly 128 KB of body arrived. With the head now inside the request write, I'll send a full 128 KB of zeros after it, a little more than 128 KB of body. That still covers what the test is about. A size cut to 32 bits reads as 128 KB, so reaching or passing it would still show a full bar, while the right size shows nearly nothing. The comment "128 KB of the body" becomes slightly loose, and I need to keep that in mind.

Nothing in the activity itself should need to change for this. It is test code only. The other test files changing at the same time follow the same pattern of pulling shared setup into helpers, and nothing here depends on them.

The tests should pin down exactly what they did before. The shelf gets the uploaded book. The office-document tip shows. A preconnect does not block the page, and a non-multipart post is refused. An empty file choice leaves no transfer, and losing Wi-Fi stops the server. The J18 tests keep their checks: one transfer is shown at a time, the bar starts at 0 after a broken upload, and a book over 4 GB shows no full bar. Each should still pass, and each should still fail if its underlying bug came back.